When the open-bill list request succeeds but the server returns no list, the pull-to-refresh or load-more spinner on the inventory manager screen never stops. The indicator should always finish, so the screen does not look stuck loading. The open-bill fragment has the same problem and needs the same fix.

In onCodeSucceed, everything is guarded by lst != null. When the list is present, the code resets page to 1 for a refresh (status == 0), updates the adapter, and increments page. A null list skips the whole block, and the comment says the refresh indicator is also left untouched. refresh_view therefore stays in its refreshing or loading state. I keep the null case leaving the adapter and page alone, because there is no data to show and bumping page would skip a page. I only add an else branch that calls refresh_view.refreshFinish(0) when status == 0 and loadmoreFinish(0) otherwise. I pass 0 to match the calls I expect in the non-null path, which I still want to double-check.

OpenBillFragment has the same shape, keyed on pullUp instead of status, so it gets the matching branch. I also update both comments so they describe the new behaviour. A test should return a null lst for both a refresh and a load-more and check that the right finish method is called, while the adapter contents and page stay unchanged.